The response models, such as FeedService$AiCaptionResp, still mark themselves and their nested $serializer classes with the stock kotlinx `@Serializable` and a hidden `kotlin.Deprecated` annotation. They should use the project's own serialization annotations like the rest of the codebase, so the models are consistent and no longer pull in those library and kotlin imports.

Right now FeedService$AiCaptionResp is annotated with kotlinx.serialization's `@Serializable`. Its nested `$serializer`, which implements s36, carries `@kotlin.Deprecated` with the "synthesized declaration" message at `DeprecationLevel.HIDDEN`. The same pattern appears on the other FeedService, ProfileService and CreationService models I'm touching. The goal is to move them all onto the project's `Serializable2` on the class and `SerializerAnnotation` on `$serializer`, and to drop the now-unused `Serializable` and `DeprecationLevel` imports. I'm swapping annotations one for one rather than deleting them, so each class and its serializer still keep a marker.

The serializer body, descriptor, `Companion`, and `toString` stay as they are. Only the annotations and imports change. For other files I should check whether the kotlinx `Serializable` import is still used before removing it. Some ProfileService files keep it, and RefCardResp also needs `GeneratedSerializer` pointed at the project's own type. A round-trip test on AiCaptionResp should confirm that missing description and hashtags still get their defaults.